When a ContentTaggingData card goes through a Parcel, none of its state comes back. Only a placeholder int is written, and the receiver gets an empty card. The same holds for the other card-data classes. The base card fields should survive the round trip so a restored card keeps its data.

Right now ContentTaggingData.writeToParcel writes a single constant int. CREATOR.createFromParcel reads that int, throws it away and returns a new ContentTaggingData(), so every field the card inherits from BaseCardData is lost across the parcel. The int only keeps the two sides aligned and carries no information. The fix is to delegate to the base class on both sides: super.writeToParcel on write, and on read, create the instance and call readFromParcel on it. That keeps field knowledge in BaseCardData instead of copying it into each subclass. I still need to confirm that BaseCardData's writeToParcel and readFromParcel read and write the same fields in the same order.

Both sides have to change together. A write without the matching read would shift every later read from a shared parcel. The KDoc should describe the new contract. The same pattern applies to the sibling cards: checklist, recipe, articles, contest, tools, booth stories, brands, snippet and others. A test should populate a card, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the fields match and the parcel position ends where writing stopped.